The splash screen registers for push notifications with a literal placeholder sender ID, "YOUR_GCM_SENDER_ID", instead of the app's real GCM sender. Registration therefore cannot succeed and no push messages arrive. The real sender ID should come from the app's shared configuration so it is defined in one place.

In Splash, after GCMRegistrar.checkManifest, the code reads the stored registration ID. When it is empty, it calls GCMRegistrar.register with the hard-coded string "YOUR_GCM_SENDER_ID". That is clearly leftover template text, so the sender ID sent to GCM is not a real project number and registration will probably fail. The "already registered" branch never runs with a real ID because no real registration happens.

Pasting the real number inline here would work, but any other place that needs the sender, such as a GCM intent service that probably passes the same value, would have to repeat it. I'd rather read it from a static field, GCMSender, on the project's Application class. That needs an import of be.syderel.roularta.be.Application. I still need to check that the field exists there and holds the correct sender ID. Nothing else in Splash changes. A test should check that a fresh install with no registration ID passes the configured sender to register. It should also check that an existing ID skips registration.